When a second caller or message announcement starts while the announcer is still running, the volumes it puts back afterwards are wrong. Music ends up left at maximum, and the ring volume can stay lowered, because the "before" levels are taken again after the first start has already changed them. If the system kills and restarts the announcer, it comes back without the caller details it needs. A pending delayed announcement can also still fire after the announcer has been stopped. Volumes should always return to what the user had before the first announcement, and a stopped announcer should say nothing more.

In TextToSpeechServices, each onStartCommand gets the AudioManager and saves two levels. It stores the ring level in ringVolume and the music level in currentMusicVolume. Then it raises music to the stream maximum. onDone puts the saved ring value back, and onDestroy puts both saved values back. A second start on a running service saves again. By then music is already at maximum, and the ring may already be at 2 from lower_ringtone_volume. The first user-set levels are overwritten, so the final restore brings back the raised or lowered values instead of the real ones.

I want to keep the first saved values for the whole life of the service instance. The audioManager field is null until the first start and set from then on. Checking it before assigning it tells me whether this is a later start, so no extra flag is needed. A fresh service instance after onDestroy starts with null again, so it saves correctly. Music is still pushed to maximum on every start, which is harmless. onStartCommand also returns super.onStartCommand, which probably asks for a sticky restart. On a sticky restart the intent is null, and intent.getStringExtra would fail. An announcement has no meaning after the process dies, so returning START_NOT_STICKY is the right choice.

speak schedules the announcement on a new Timer, which runs on its own thread. Nothing cancels it, so after onDestroy it can still lower the ring and speak. I will post it on a main-thread handler instead, and keep the Runnable in a field so onDestroy can remove it while it is pending. For that I need a handler and a runnable field, a removeCallbacks call in onDestroy, and to drop the Timer imports. The delay stays in seconds and is multiplied by 1000. Running on the main thread also puts the ring change and TTS calls on the same thread as the service callbacks.

One test should set music to 3, start the service once, and start it again with another name. It checks that the second start returns START_NOT_STICKY and that music is 3 after destroy. The existing announcer test sleeps and polls for the Timer thread. It can now advance the main looper deterministically instead.